The word-to-number screen leaks resources. Each press of the speak button starts a new text-to-speech engine without releasing the previous one, and nothing frees the engine or the database helper when the screen is destroyed. Resources should be released promptly so repeated use and leaving the screen don't accumulate leaked engines or connections.

Right now the speak handler in WordToNumberActivity creates a fresh TextToSpeech with a SpeechInitListener every time there is non-empty text, and it overwrites the tts field. The old instance is never shut down, so each tap leaks a bound engine service. The activity has no onDestroy, so the last tts and dbHelper stay open after the screen closes. I'll shut down any existing tts before making a new one. I'll also add onDestroy to shut down tts if it isn't null and close dbHelper. Reusing a single engine would also work, but the init listener carries the text to speak, so recreating the engine matches the current design with less churn.

The null check matters because tts stays null until the user first speaks. The companion display activity gets the same cleanup for its cursor and dbHelper. dbHelper probably needs checking to confirm it is always initialized in onCreate. A test should confirm that repeated taps shut down the prior engine and that destroying the activity releases both resources, including when speak was never pressed.